In the course-matching screen, the field that holds the fetched lesson list is named `data22`, and the local that holds the Base64-encoded request parameter is named `str50`. Neither name says what it holds. Anyone reading the selection logic, the adapter or the request code has to trace back to work out that one is the list of unscheduled lessons and the other is the encoded query fragment. These two should get descriptive names, and the comments that mention them should be updated to match. The screen's behaviour, including what it returns to the caller, must stay exactly the same.

The activity keeps a `List<GetAllKcLbWskBean.DataBean>` in a field called `data22`, alongside a parallel `list` of "1"/"2" selection flags. `PpkcAdapter` is an inner class, and its constructor assigns the incoming beans to that field and fills `list` with "1" for each entry. The adapter then serves count, item and row text from it. When the finish button is tapped, the click handler scans `list` for a "2" and returns `data22.get(i).getOrderid()` under the "selectkc" extra. Separately, the request code Base64-encodes a `MsgParam` into a local `str50` and concatenates it into the `getAllWskLb` URL. The names `data22` and `str50` carry no meaning, which is the whole problem. Nothing is functionally wrong.

I'll rename the field to `lessons` and the local to `encodedParam`. That is a pure rename with no structural change. I could be tempted to go further: move the selection flags into the bean, make the adapter own its data instead of writing the activity's fields, or replace the "1"/"2" strings with booleans. Each of those would change behaviour or widen the change, and the goal here is readability without risk. I'll leave them alone. The Javadoc on `list` and on `PpkcAdapter` names the field explicitly, so both comments have to say `lessons`, or they'll point at something that no longer exists.

The references I need to update are all inside this class: the field declaration, the finish handler's lookup, the adapter constructor and its loop bound, `getCount`, `getItem`, and the row text built in `getView`. `str50` is used once, on the line right after it is declared. The field is private, so nothing outside the class can refer to it, and a compile will catch any use I miss. The "selectkc" key, the flag values and the try/catch around the row text all stay as they are.

One edge case is worth keeping in mind, although the rename doesn't change it. The adapter constructor is what assigns `lessons` and resets `list`. If the finish handler runs before any adapter has been built, it will touch those fields before they are set, just as `data22` and `list` would today. I'm not touching that ordering, and I'm not changing the encoded parameter's position in the URL.

For verification, a build is the main check. Beyond that, I should confirm that a flow which loads lessons, marks one entry as "2" and taps finish still returns that entry's order id under "selectkc" with `RESULT_OK`. The list should still show date, start and end time for each row.